A printing test is flaky. It assumes the sink receives the receipt, the cash-drawer kick and the ZPL label in one fixed order. The two printers take jobs concurrently, so the order can vary and the test sometimes fails with no real bug. The test should check each job no matter what order the jobs arrive in.

The test closes the sink, reads all jobs, and destructures them positionally into receipt, drawer and label. That is only valid if the jobs land in that sequence. The receipt printer and the label printer work at the same time, so the label can come in before the receipt or the drawer kick. Then the ESC/POS assertions run against ZPL bytes and the test fails. Forcing an order in production code just to suit a test would be wrong, so I'll make the test pick out each job by its content.

I decode every job as ISO-8859-1 text. The label is the only one starting with "^XA". The receipt is the non-label job containing "copper". The drawer is the remaining non-label job. Using `single` makes the test fail loudly if a job is missing or duplicated. The label still gets its UTF-8 check, so I convert it back to bytes with ISO-8859-1, which round-trips exactly. The existing assertions stay the same, apart from the drawer now already being a string.